The integration tests each carry their own copy of "find the first attribute value that the markup writes after some text": the flow test's setup, the participant test and the mission test. The copies have drifted: the flow test does not quote the text it searches for and fails without saying what was missing. I want one shared lookup, used everywhere, that reports which attribute after which text it could not find.

In FlowIT's setup, for each of "Flow A" and "Flow B", I compile a pattern from the raw title followed by a lazy match up to data-missionId="...", run it on the addMission response, check it with a bare assertTrue(m.find()), and then reuse group 1 for the proposition and the inline activation. ParticipantIT.first and MissionIT.id do the same thing, but they call Pattern.quote on the text and pass it as the assertion message. So there are three versions of one idea, and the FlowIT version is the weakest. The two titles have no regex metacharacters, so quoting gives the same result here. If a title ever has one, though, the unquoted pattern would quietly match something else. And when it fails, the bare assertTrue says nothing about which page or attribute let it down.

I'll put a single static attribute(html, text, attribute) on Http, next to get and post, because every IT already imports those from there. It quotes the text, matches lazily to the first attribute="..." after it, and throws an AssertionError naming the attribute and the text when nothing matches, so it needs nothing from JUnit. FlowIT calls it on the addMission response and keeps the mission id in a local variable, which drops the Matcher and Pattern imports. ParticipantIT's first helper goes away in favour of it. MissionIT.id stays as a thin wrapper that builds "data-" + attribute + "Id", because ParticipantIT still imports id statically. The existing flows should pass unchanged; what matters is that the first match after the text is the one returned and that a miss fails with a readable message.